Both places that offer an app update, the "my center" screen's manual check and the main screen's startup check, pass a bare 1 as the last argument to the update manager. Nobody reading the calls can tell what it means. The calls should say what they ask for, with no change in behaviour.

In `MyCenterFragment`, when the server's `getVersionNumber()` is above `PackageUtils.getVersionCode`, I build an `UpdateAppManager` and call `getUpdateMsg`. The arguments are the force flag, the remark, the "升级" label, the download URL and a literal `1`. `MainActivity` makes the same call with the same `1`. That last argument is probably handed to the system `DownloadManager` as the request's notification visibility. In that API, 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`: the notification shows while the file downloads and stays after it finishes, so the user can tap it to install.

I'll pass the framework constant instead of the literal and import `android.app.DownloadManager` in both files. I'm not adding a local constant, because the framework one already names the intent. The value is the same, so behaviour should not change. I still need to check inside `UpdateAppManager` that the parameter really goes to `setNotificationVisibility` and is not used some other way. If anything is tested, it should be that both callers still pass 1, so the completed-download notification stays.